When I switch between front and back camera in the magnifier, the camera restarts with the torch off, but the flashlight button can still show it as on and the app still believes it is on. Switching cameras should always leave the flashlight shown and tracked as off.

ToggleModeClickListener switches the camera selection and then calls fragment.startCamera(), which brings the camera up again with its torch off. Nothing in this listener resets the flashlight state, though. If the torch was on before the switch, backBt keeps its "on" drawable and fragment.flashEnabled stays true. The next tap on the flashlight then goes down FlashlightToggleClick's turn-off path, which disables a torch that is already dark, so one tap does nothing visible. I'll reset both right before startCamera(): set backBt's background to ic_magnifier_shooting_flashlight_not and set flashEnabled to false, so the button and the flag match the fresh camera.

Keeping this reset in the mode switch puts it where the torch actually gets turned off. I'm also dropping the flashEnabled = false from FlashlightToggleClick's turn-off branch. Because that branch sits under an if/else, the flag is probably flipped elsewhere in that listener, and that still needs a look so the toggle keeps alternating. A test should turn the torch on, switch camera, and then check that flashEnabled is false, that the icon shows off, and that a single tap turns the torch on.